In the live stream list, rows can show another stream's leftover data while scrolling. A row whose anchor name or cover is missing, or whose state or charge type matches no branch, keeps the previous row's text, image, state badge or paid/password icon. Each row should show only its own stream's data, or a neutral default.

LiveListAdapter reuses convertView through the holder pattern, but getView only writes to a view when the data is there. If the anchor name is empty, anchorNameText is never set. If the cover URL is missing, fengmianImg keeps whatever bitmap it had. liveState gets text and a background only inside the state branches ("0" live, "1" replay, "5" preview), so a null or unknown state keeps the old badge. charge_or_pwdText is set only for liveType 1 or 2. Recycled holders therefore show stale values.

I'm fixing this inside getView, not by turning off recycling. For name and cover I add else branches that clear the text and load the zhanweitu placeholder. For liveState and charge_or_pwdText there are several branches, so it is simpler to reset them first (empty text, background 0, image 0) and let the matching branch set them again. A test should scroll a list that mixes full and empty items and check that recycled rows show no leftover name, cover, badge or icon.